The Magic Fill limit in the object-removal editor is meant to follow the user's premium status, but it only notices a change up to a second late, because the screen re-checks premium on a timer for as long as it is open. That timer keeps waking up even when nothing has changed, and tests have to wait real time to see the limit update. Premium changes should reach the screen right away, with no periodic checking.

Today RemoveObjectViewModel builds its own premiumState: a flow that loops forever, emitting SharedUtils.isPremium() and then delaying 1000 ms, running on Dispatchers.Default and filtered through distinctUntilChanged. The init block collects it with collectLatest into MagicFillStateUpdater. The root cause is that SharedUtils.premium is a plain @Volatile var with no way to observe it, so the view model has no choice but to poll.

I will make SharedUtils own the observable value: a private MutableStateFlow(false) with a public premiumState StateFlow, and keep premium as a property whose getter and setter read and write that flow. That way Java callers such as setPremium and isPremium keep working unchanged, and every write reaches collectors at once. The view model then collects SharedUtils.premiumState directly. I prefer this to shortening the poll interval or adding a listener callback: a StateFlow already drops repeated equal values and hands a new collector the current value first, which matches what the loop's first emission did, so distinctUntilChanged and flowOn are no longer needed. The imports for Dispatchers, delay, flow, flowOn and distinctUntilChanged go away.

One thing that stays the same is that collection runs on viewModelScope's dispatcher, since flowOn only moved the polling loop upstream onto Default; any other screens that may poll premium the same way still need a look. A test should set premium through SharedUtils.setPremium, idle the main looper, and assert the Magic Fill state follows without waiting a second, resetting premium to false afterwards.